After the user accepts the consent prompt, our analytics never turns on. Events that were held back while consent was pending are never sent, and the Thinking Analytics SDK is never started. We lose all post-consent telemetry. Consent should start analytics and deliver the held-back events.

Right now `onAgreed()` in `ApplicationProxy` is an empty hook with only a comment saying the splash helper fills it in. Whatever waits on consent therefore never runs here. That means operation statistics stay off, anything cached before consent sits unsent, and the Thinking Analytics SDK is never initialised. I'll put the work directly in `onAgreed()` instead of leaving it to the splash helper. That way every consent path goes through the one application-level entry point and doesn't depend on a particular screen.

Order matters. I enable `Seq103OperationStatistic` first, then flush its pending cache. The flush probably does nothing, or re-queues events, if the statistic is still disabled. After that I initialise `ThinkingAnalyticsProxy` with the application context. It still needs checking whether `onAgreed()` can fire more than once, for example on a later launch with consent already stored, and whether `ThinkingAnalyticsProxy.init` copes with being called twice. A test should confirm that events queued before consent are sent once after `onAgreed()`, and that no statistics are sent before consent.